Several places in this SDK compare the API level against bare integers, such as 26 for the Base64 path, and write time spans as hand-computed millisecond literals. Readers then have to remember which release each number means. I want these checks to use the named platform constants so the intent is readable at a glance, with no change in behaviour.

Right now AttrDataManager picks java.util.Base64 when SDK_INT is at least 26 and otherwise falls back to android.util.Base64 with NO_WRAP. The show-sync throttle returns early while now minus lastShowSyncTime is less than intervalHours times 3600000L. Both are correct, but the numbers say nothing on their own. API 26 is Build.VERSION_CODES.O, and 3600000 ms is one hour, which DateUtils.HOUR_IN_MILLIS already names as a Long. So I swap the literals for those names and add the DateUtils import. The comparisons stay the same: >= stays >=, < stays <, and the product stays a Long.

The same cleanup is going into other classes, which now use named version codes such as S, R, P and TIRAMISU. The rest of this file probably still needs a pass for leftover bare API numbers. Because nothing changes in behaviour, tests should pin down that a first call with lastShowSyncTime at 0 still syncs, and that the Base64 output stays a single line on both branches.